The gallery's Video tab (OwnGallary) loads the downloaded files grouped by day, but it shows nothing: the result is only counted, never displayed. Users who open the gallery after a download see an empty video page, while the Image tab lists pictures by day. The Video tab should list every download newest first under its day heading, the same way the Image tab does. Tapping a video there should open the video player for that file, not the image editor. Tapping an image should still open the editor as it does today.

ImageGalleryAdapter is the sectioned, day-grouped grid the Image tab already uses, but it is tied to SavedImageAll: both the field and the constructor take that type. OwnGallary already builds the same day-keyed map through getSortedMap and then only prints its size. Rather than writing a second sectioned adapter for videos, I want OwnGallary to hand its map to this adapter in a grid RecyclerView. To allow that, I widen the homeFragment field and constructor parameter from SavedImageAll to plain Fragment. I still need to check that nothing in the adapter calls a SavedImageAll-specific method through that field; if it does, those calls need a cast or an instanceof guard.

The other gap is the click. A non-long-click item tap currently opens EditImageActivity with the MediaData, which is wrong for a video. In the click handler I look up the tapped item from mGalleryList by section and relative position. If its path ends in ".mp4", I start VideoActivity.getNewIntent with the date and path and return early. Other items keep the editor path. Checking the extension matches how the downloaders name their files, and it keeps the adapter working for both tabs without a mode flag. Files with other video extensions would still go to the editor, so I should check whether any downloader saves non-mp4 video. Long-click selection mode is left alone.

OwnGallary also needs a RecyclerView in its layout with a GridLayoutManager, and its header comment needs updating. A Robolectric test should seed the download folder with mixed mp4 and jpg files across days. It should assert the Video tab's headers and item count, and that tapping a video starts VideoActivity with that file's path as the "video" extra. On the Image tab, it should check that only the pictures are listed and that a tap still opens the editor.